The ride-code screens are inconsistent in two places. First, the QR code is drawn through several differently named encoder helpers, and some of these no longer line up with one another. Second, the "go bind Wenzhou Metro" jump is built through several different MineFragment intent factories. The Wenzhou pay screen still uses the old names for both. I want every ride-code screen to render its QR code through one shared encoder and to open the Wenzhou binding flow through the same authorization entry point. That way the behaviour matches everywhere and the code compiles again.

Right now WenZhouQrCodePayFragment draws its code with QrCodeUtil.createQrCodeBitmap. It passes 210dp, "L" error correction, margin "0", qr_code_color on white and the ic_qr_logo_wz logo at 15 per cent. When there is no guid, or no stored "WZ_RelationId" + guid preference, it starts MineFragment.createBindIntent for ChannelType.温州地铁 with request code 16335. Other screens do the same two jobs through Encoder.createQrBitmap, QrCodeEncoder.encode, getOpenChannelIntent, newInstance, getIntent and buildChannelIntent. That scatter is the problem.

I'm consolidating on one helper, QrCodeEncoder.createQrCodeBitmap, which keeps the same ten-argument shape. Because of that, this call site changes only by name and keeps its arguments. Null charset is fine because the helper skips empty hints. Its logo is drawn centred at logoPercent per cent of the side. It returns null if ZXing throws a WriterException, and setImageBitmap would then simply clear the view. For binding I switch to MineFragment.createEmpowerIntent, the name every other caller is moving to. I keep request code 16335 so the existing result handling in the activity still matches.

The same renames have to land in QrCodePayFragment, HeFeiQrCodePayFragment, LockScreenActivity, InterflowFragment and MineFunctionAdapter. Once they do, the old helpers and factories probably have no callers left, but that still needs a check. A test should pin down two things. The unbound Wenzhou case should launch the empower intent with 16335. The rendered bitmap should be exactly the requested pixel size and use the given foreground and background colours.